In the chat screen, `releaseContent` uses a parameter called `string` and a local array called `customers`. Neither name says what it holds, since the data is message content parts, not customers. I want clearer names that match the data, so the method is easier to read and maintain. Behaviour should stay the same.

Today `releaseContent` takes the message payload as a parameter named `string`. It parses that text into a `JSONArray` named `customers` and loops over it. Each element becomes a `MessageBean`, with its type from the item's "type" field and the answer type passed in. The name `customers` is misleading because the items are content parts of one answer. `string` says nothing about the role of the value. This is part of a wider naming cleanup across the codebase, the same kind of rename as `e` to `error` or `result` in the card screen's callbacks.

I'll rename the parameter to `content` and the array to `parts`, updating the constructor call, the loop bound and `getJSONObject`. Only local names change. Callers pass the argument by position, so no call sites need edits, and the method signature keeps the same types. No new tests are needed beyond making sure it compiles and that the existing chat rendering still builds the same beans from a multi-part payload.